This file format class still names its layer and filter types with the single-letter identifiers `A` and `G`. That makes its overrides hard to read and out of step with the surrounding code, which is moving to `ILcdGXYLayer` and `ILcdFilter`. It should use those readable interface names, and layer matching and styling should behave exactly as before.

Today the class imports `com.luciad.util.G` and `com.luciad.view.gxy.A`. It overrides `isGXYLayerOfFormat(A aLayer)` and returns a `StylePainterSet<A>` from `createStylePainterSet()`. The one-letter names say nothing about what these types are. Related classes such as `ModelFilter`, `LeafViewFilter` and `FilteredPainterProviderFinder` are switching the same references to `ILcdGXYLayer` and `ILcdFilter`, so this file should follow. I swap the two imports and change the override parameter and the generic argument to `ILcdGXYLayer`. Because both methods carry `@Override`, their signatures must match `ALcyFileFormatWithStyle` after its own update, and I still need to check that base class. Other uses of `G` further down the file probably need the same swap so it keeps compiling.

Behaviour should not move. `isGXYLayerOfFormat` still accepts a layer when the super check passes, or when it is an instance of `t` whose model satisfies `isModelOfFormat`. I leave `com.luciad.view.t` as it is: its meaning is unclear, and renaming it is outside this cleanup. A test should confirm that the overrides still bind and that a `t` layer holding a GML model is accepted while an unrelated layer is rejected.